TextureLabel crashes in two situations. The first is a loaded image path that contains no file separator: building the label throws. The second is setImage being given a location that cannot be loaded. In both cases the panel should stay usable. A separator-less path should show the whole path as its name. An unloadable image should leave the current picture as it is.

When imageIcon is non-null, the constructor builds the texture name by taking imagePath.substring at imagePath.lastIndexOf(File.separator). The existing comment already admits that a path with no separator makes lastIndexOf return -1, and then substring throws. I clamp the index with Math.max(0, ...), so a separator-less path yields the whole string. A path with a separator still keeps its leading separator, as before, for example "/wood.png". I update the comment to match.

In setImage, IOUtility.createImageIcon can probably return null when the location cannot be loaded. The code then calls tempII.getImage() without any check, which throws a NullPointerException. The simplest fix is an early return on null. That leaves imageIcon and its current scaled image untouched instead of blanking it or throwing. Tests should cover a separator-less imagePath giving the full name, a path with a separator giving the unchanged name, and setImage with a bad location leaving the existing image in place.